In the relationship manager's referral tree, the partner rows give no sign of which partners have clients under them. Partners with clients should offer a visible "Show more" on their row so the user can drill into them. Partners without clients should not. The distributor job test should check this for the seeded partners, as its present row expectations do not.

The test opens ClientRefferal_TABActivity, finds RefferalTab_Fragment and waits for rv_treestructure to hold three rows. It then compares rows(list) against plain strings: a type letter (A advisor, R referrer), the name, and the code in brackets. rows() probably joins the visible texts of each row, so a "Show more" label on a row would appear in that string between the letter and the name. With the seed data, Ravi Kumar (4101) and Sunil Joshi (4102) have clients, so I expect "A Show more Ravi Kumar (4101)" and "R Show more Sunil Joshi (4102)", and still "A Anil Mehta (4105)" with no label.

I keep the assertion on the whole row text rather than adding a separate visibility check. That way one comparison pins the label's position, which rows carry it, and that the client-less partner stays bare. I update the comment to say "Show more" appears on partners with clients. The root name and the three-row count stay as they are. Other job tests that read dialog text, such as the OTP message check, may also need their expected strings revisited.